Tests that sign in leave the session behind unless each one remembers to clear the token and stored user at its end. Any that forget, or fail midway, can leak a signed-in state into later tests. Every test should start signed out without writing its own cleanup.

Right now the login test that binds a phone ends by resetting AppConstants.token to an empty string and calling UserStore.setUser(null). The test that checks the user row does its own UserStore.setUser(null) before it opens LoginActivity. HttpTest also clears the token by hand. This cleanup only runs when an assertion before it passes. A failed assertion skips it, and the next test then inherits a signed-in user, so a failure can cause more failures that have nothing to do with it.

I am moving the reset into the shared AppTest base as a JUnit @After method that clears both the token and the user. That runs after every test, pass or fail, and subclasses get it without doing anything. Then the manual resets in LoginTest and HttpTest can go. I do need to check one thing about the mid-test UserStore.setUser(null). It may be there to make LoginActivity come up signed out, and not just as cleanup. If so, removing it changes what that part of the test exercises. I still need to confirm that the agreement-link check does not depend on being signed out.